The necessary-install adapter refers to its row layout, view IDs, drawables, string and colour only by raw integer resource IDs. Nobody can tell which layout a row inflates, which view is the icon or the status label, or which circle image marks an app as selected. Such numbers also stop matching when the generated resources change, and then rows quietly bind to the wrong views or show the wrong images. Every resource reference in the adapter's row binding should point at a named resource, so the code stays readable and keeps working across resource regeneration.

Today getView in NecessaryInstallAdapter inflates its row with View.inflate(activity, 2130903175, null). It looks up the image, action button, title and status views with four more bare numbers and casts them to ResizableImageView, ImageView and TextView. In the binding branches it sets the action button to 2130837665 for a selected app and to 2130837664 for an app that still needs installing. In the remaining case it hides the button, shows the status text, and sets the title to string 2131231059 in colour 2131624012. None of these numbers says what it points at. They are tied to one particular R generation, so any change to the resource set can shift them without the compiler noticing.

The fix is to use the matching R constants: R.layout.item_necessary_app, R.id.sticky_title_icon, R.id.sticky_title_checked, R.id.sticky_tv_title, R.id.install_tv, R.drawable.cyjx_global_circle_selected and R.drawable.cyjx_global_circle_normal, R.string.necessary_added and R.color.cyjx_hot_apps_app_install_name. The class needs an import of com.selnevan.cyjx.R for these. I could instead wrap the numbers in local named constants, but that keeps them fragile. With R references the build checks that each resource exists, and regeneration can no longer desynchronise them. The view IDs carry "sticky" names that don't obviously fit this row. That is unclear, but each one has to match the view the old number targeted, so I'll confirm each ID against item_necessary_app.xml rather than rename anything.

The same cleanup has to land wherever these numbers repeat. InstallToggleListener swaps the same two circle drawables on click, so it must use the same names, or a toggled row and a freshly bound row could disagree. I'll also fix its misspelled "acapter2" constructor parameter. DetailActivity, NecessaryInstallActivity, AppDetailActivity, ForcedUpdatingActivity and ImageLoadingProgressListener need the same treatment. In the listener, the raw visibility values 8 and 0 become View.GONE and View.VISIBLE.

Behaviour must not change. The selected check still comes before the isNeedInstall check, and convertView recycling through setTag/getTag stays as it is. A test should inflate a row for three apps: a selected one, one that needs installing, and one already handled. It should check the button drawable, the visibility of the button and status text, and the title text and colour in each case. It should also check that recycling a row keeps the same holder views, and that a click in InstallToggleListener swaps to the same drawables the adapter uses.